MessageManager.getInstance keeps only one manager and replaces it whenever a different application object asks. When an earlier application, such as one left over from a previous test, makes a late call, it takes over the current application's manager and drops its state. Each application object should keep its own manager for as long as it runs.

Today getInstance holds a single static instance. It builds a new MessageManager whenever the stored context differs from the caller's application context. Tests create a new application per test, so a late callback from a previous test's application throws away the current manager, along with its shownTypes and activity. The next call from the current application then gets a fresh manager with empty state. The single slot flips back and forth between applications. I will keep a map keyed by the application context and create a manager only when that key has none. That way a stale caller gets its own manager and leaves the current one alone. The same pattern is going into SessionManager, ServerSettings, SettingsManager, ChatStatusManager, ChatManager and UserManager, so I will match them.

The map holds a strong reference to every application object and grows by one per test. That is probably acceptable in tests, since a real process has one application. The method stays synchronized, so a plain HashMap is fine. A test should check two things. First, a call with another application context doesn't change what the current one gets back. Second, repeated calls with the same context return the same instance.